Right now the app kills its whole process every time the activity pauses. That includes the moment when sharing hands off to another app. Users lose their loop setup and playing loops, and returning just restarts the app. Pausing should instead stop playback, keep loop mode and the loops the user chose, and start those loops again on return. Ad listeners should also stay working after a pause and resume.

Today `onPause` in MainActivity calls `MopubIntegrationUtils.onPause` and then `System.exit(0)`, which never returns. It also skips `super.onPause()`. Nothing survives a pause, so `onResume` has nothing to restore. My plan is to call `super.onPause()` and pause any of the 12 `mp` players that are playing. Then in `onResume` I restart each player whose `pressedButtonIdWhenLoopIsPressed` flag is set. Keying the restart on that flag rather than on "was playing" keeps loop mode as the source of truth. The pitch seekbar therefore stays disabled, and tapping the button afterwards still stops the loop. Freeing the players and sound pool belongs in a new `onDestroy`, because releasing them in `onPause` would break resume. For the same reason, `banner.destroy()` and `interstitial.destroy()` in MopubIntegrationUtils move out of `onPause` and into an `onDestroy` helper. Registering the show-interstitial listener has to move from setup into `onResume`, since `onPause` removes it. Otherwise it would be gone after the first pause.

For tests, MainActivityTest needs to keep the `ActivityController` so it can drive pause and resume. The test turns on loop mode and taps button 1. After pause it checks that player 1 has stopped. After resume it checks that player 1 plays and player 2 does not, and that the seekbar is still disabled. A final tap should stop player 1. EventTest should check that the interstitial still shows after pause and resume, and that the banner strip still has one child.